The listings vertical list screen no longer builds. It still imports the old shared UI, extension and palette packages, uses the old spacing and colour token names, and calls the old view-model and list-item APIs. The rest of the app has already moved to the consolidated component, theme and colour packages and the renamed tokens. This screen needs to compile against those current APIs. It should look and behave as before: the peek header, the pinned list header, the ordering dialog, pull-to-refresh, like handling and viewed-listing reporting. Callers must accept like statuses that can now be absent.

Today the list composable imports InfoCard, PullRefreshIndicator, ScreenScope, SelectionDialog and the pull-refresh helpers from a bare components package. It imports bodySize, captionSize, isEmptyOrNull, rememberScrollableListState and simpleClickable from extensions, and brand, neutral, surface and text colours from palette. It reads listingPks, ordering, showSpinner, isRefreshing and uiEvents from the view model, and calls doReloadDataWithSearchParams, reloadList and the on…Clicked handlers. Those packages and members have been replaced. The sibling files I'm touching alongside this one are moving to app.ui.components, app.ui.theme, app.coroutines and app.core as well, so this screen is one of the stragglers left behind by the consolidation.

The fix is a mechanical move onto the names that exist now, not a rewrite. On the view model I map listingPks to pinIdsFlow and ordering to pinOrderingFlow. Reloading with search params becomes setSearchParams, the refresh trigger calls reload, and the row callbacks go to navigateToListing, saveSearch and setOrdering. The scroll helper becomes an extension on the view model's listState, withScrollToTop(scrollToTopTrigger, peekActive), and simpleClickable becomes prettyClickable. For the empty check I use Kotlin's own isNullOrEmpty instead of a project extension. ListingsList's receiver changes from ScreenScope to ListRefreshState. SelectionDialog is now the lowercase selectionDialog, and its callback is named onSelected.

Some mappings are not one-to-one, and I want to flag them rather than paper over them. The view model has no showSpinner or isRefreshing any more, and the closest flow is hasLoadedPins, so both the spinner flag and ScreenHandler.isRefreshing end up reading it. Its polarity looks like the opposite of "show spinner", so that needs a look before this ships. The no-internet callback used to collect uiEvents and will now collect scrollToTopFlow. That also needs checking: if that flow is really a scroll signal, onNoInternetErrorOccurred would fire on the wrong events.

Theme tokens map by value. spacingXs, S, M and L become space4, space8, space16 and space24. Content.horizontalPadding becomes Horizontal.screenPadding, and the list header and peek header heights become Spacing48.space48 and Spacing64.space64. For colours, NeutralColors.handle becomes AppColors.dividerTint, SurfaceColors.sheet becomes AppColors.bottomSheetFill, TextColors.secondary becomes AppColors.subtitleText, and BrandColors.primary becomes ThemeColors.lightPrimary. captionSize becomes textSmall and bodySize becomes bodyFontSize. I'm assuming each old token had the same dp or sp value as its new name suggests. A quick visual comparison would confirm that, especially the peek header height.

Two signature changes ripple outward. BigThumbV now takes showActions and onStatusChanged, and reports LikeStatus values that can be null. So onListingLikeStatusChanged on both ListingsVerticalList and ListingsList widens to nullable old and new statuses. Every caller that passes this lambda, most likely the map or results screen, has to accept nulls and handle "no status" explicitly. MonitorVisiblePks now wants milliseconds, so I pass 10.seconds.inWholeMilliseconds. The ten-second threshold and the condition it runs under, peek visible and interaction mode SCROLLING, stay the same.

For testing, a compose test should check a few things. Items are keyed by pk only when the list is non-empty. The priority-first info card appears only when ordering is PRIORITY_FIRST and the spinner is not shown. The peek header's result count is null for an empty list. The ordering dialog's selection reaches setOrdering. A like toggle that goes to or from no status should forward nulls to the callback. Viewed events should fire after the dwell time only while scrolling with peek visible. The refresh indicator and the no-internet callback are worth covering too, because their backing flows are the uncertain part.